The notes list fragment checks whether search is active through several differently named accessors on its parameter object (isSearchState, isSearchActive, isInSearchMode). These checks are spread across title filtering, closing and scrolling the search view, drag-and-drop, long-click, the menu button, padding, list loading, the action bar, options menu and the expand button. Reading the code, it is unclear whether these names mean the same thing. The fragment should ask one consistent question about search mode everywhere, so the behaviour is easy to follow and cannot drift between call sites.

In this fragment, every decision that depends on search asks mParam the same yes-or-no question, but under three different names. checkTitle, the close-search-view path, onScrolled, the search field's drag listener, the long-click position guard, onMenuButtonClick and the top-padding refresh all call isSearchState. The list load that forces listType to 1 calls isSearchActive. The action-bar sync branch, onCreateOptionsMenu, the search-view margin update and the expand-button visibility logic call isInSearchMode. The comments around these calls all describe one concept, "while search is active", so the split looks accidental rather than meaningful.

That split is the problem. Anyone reading one of these branches has to wonder whether isSearchActive is a narrower state than isInSearchMode, or whether isSearchState lags behind the others during a transition. If the three accessors can ever disagree, the fragment could treat one moment as searching for menu purposes and not for scroll purposes. Then the search view might roll back with the list while the menu stays blocked, or the other way round. I want one accessor, isSearchMode, answering the question at every call site, so there is a single source of truth.

I am not rewriting the surrounding logic or caching the flag in a local field of the fragment. A fragment-level copy would be yet another state that can go stale. I am also not adding a wrapper inside the fragment. The parameter object already owns this state, so calling its accessor directly keeps the guards readable and matches how mParam is used elsewhere, for example isSyncing and getSelectedNotesIds. The change is a rename of each call, with no change to the conditions around it.

Before making it, I still need to check the three old accessors on the parameter class against isSearchMode. If they all return the same field, this is purely cosmetic. If any of them differs, for example one turns true earlier in the enter-search animation, then the call sites that used it will change behaviour slightly. I would want to know that deliberately rather than by accident. Whether the old names should then be deprecated or removed is a separate question, and other callers of them may still need a look.

The null handling stays exactly as it is. Most sites still guard with mParam != null before asking. The onScrolled callback, the long-click check, the action-bar branch and the margin and expand-button blocks still call mParam directly without such a guard, just as they did before. Negations are preserved: isNotSearching still means the inverse, and the options-menu condition still requires not searching together with edit mode. In the action-bar branch, the negated check still sits inside the compound condition together with the narrow-screen and screen-type tests.

A test should enter and leave search and confirm the user-visible results at each site. In search mode, titles without the search text count in checkTitle, the search box is not closed, scrolling does not move the search view, plain-text drops do not re-trigger search, long-click on items is stopped, the menu button does nothing, top padding is not reapplied, list loads use type 1, and the expand button is hidden. Outside search, each of these behaves the opposite way. Running the same checks during the transition into and out of search would catch any difference between the old accessors and the unified one.